The table model has been reworked so that each node (table, column, row, part, cell) exposes its own borders and padding and its own position data, and the old accessors are gone. TableRowLayout still calls those old ones, so it no longer builds, and some of them were misleading: a "row" lookup was actually indexed by column position. The row layout should read column metrics, borders, padding, grid size and the enclosing table part from the reworked model, with the same placement and border output as before.

TableRowLayout reaches into the table model all the time. It gets the owning Table through getTable().getRowContext(). It fetches a ByteSlice with getRowAt(parentLayout.getColIndex2()). It reads padding and border colours from getBorderProps() on the layout's table. It sizes its border grid with getRowCount() by getAdjustedWidth(). It asks the parent layout for getLeftBorder/getRightBorder, getDefaultBorders, getTableBorders and getCellBorders. The model underneath has changed shape. Table keeps a columns list of ByteSlice. ByteSlice is the fo:table-column node, and it, TableRow and Table each expose getBordersAndPadding(). So the old names no longer resolve.

The clearest sign that the old names were wrong is getRowAt. Every call passes getColIndex2(), sometimes plus a column offset, and the result is a ByteSlice, which is a table-column. It is a column lookup, so I move those sites to getColumn. That covers the adjustable check when isEmptyRows() holds, the per-column extent read in the border grid loop, the complex-border check that defers a block to the LineLayout, and the per-row height override path. The index expressions stay exactly as they are. The only thing that changes is the name of the lookup.

For borders and padding I go through getBordersAndPadding() on the node that owns them rather than keeping some intermediate "props" object. That touches several places: the start/end padding added in the width-plus-height sum, createBorderBlock's start and end padding, writeBorderColors, and writeBorderWithComputedOffsets. The parent's default borders become getElement().getBordersAndPadding(). The table-level borders come from getRootElement(), which now returns a TablePart instead of TableBorders, so the import changes too. The null check on it stays, because a cell may sit outside any part.

One site needs more care: the border object read as parentLayout.getCellBorders().getBorderProps() near the height2 computation. I am pointing it at parentLayout.getTable().getBordersAndPadding(). I have to confirm that this is the same object the old accessor returned, and not a cell-level one. The left and right border arguments to writeIndexedBorders become getStartBorder/getEndBorder. Start/end naming matches the writing-mode-relative padding accessors, and I should check that these still resolve to left and right in the horizontal case. The grid height moves from getRowCount() to getHeight(). That name is ambiguous next to TableRow.getHeight(), which is a BorderToken, so I need to be sure the layout-side getHeight() still returns the row count as an int. Otherwise the blocks array and its loop bound break.

The same renames have to land wherever the old accessors were used. TableBorderCalculator already moves to getColumns() and getBordersAndPadding(). The layout and parent-layout classes that provide getTable, getElement, getRootElement, getStartBorder/getEndBorder and getHeight need the matching methods. The remaining callers of getRowAt, getBorderProps and getRowCount probably still need a sweep.

Tests should pin down that output is unchanged. For a multi-column table with spans, they should check the column extents read at getColIndex2()+colIndex. They should check the padding sum returned for width plus height, and the border colours written when topGap or rowGap is zero. In the compact vertical path, they should check the indexed borders written for first and last rows, and the complex-border cases on column, element and table part, including a cell with no enclosing part. An empty-rows table should still report adjustability from the column at the cell's start position.